The view-model key factories refer to Dagger internals under the unclear names b_2 and d_2.e. That makes them hard to read and to trust. They should use Dagger's real Factory interface and the not-null check for provided values, so the code reads plainly and matches what Dagger expects.

ManagePaymentMethodViewModelKeyFactory implements dagger.internal.b_2<String>. Its static provideKey returns d_2.e applied to ManagePaymentMethodViewModelName.getViewModelName(). The comment says the key is that literal passed through d_2.e. I read b_2 as the Factory interface and d_2.e as the not-null guard for values from provides methods. Those names say nothing on their own, so each reader has to guess them. Renaming them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps the same shape and the same key string and makes the intent obvious. I also update the comment so it names the real call.

The same pattern runs through many sibling key factories and providers: Overdue, PayPassword, PaymentResult, CreatePayment, Order, Picks, BindCard and others. They all have to move together, in both their imports and their fully qualified references. Any remaining b_2 or d_2 use elsewhere still needs a check. A test should confirm that provideKey still returns the view-model name unchanged, and that the class compiles against Factory<String>.